The debug feed screen and other feature screens still declare their screen, state and event contracts against the in-house `unnamed` abstractions. These contracts should be expressed in Circuit's runtime types, so that they plug into the Circuit navigation and presenter machinery the rest of the app is moving to.

Right now `DebugFeedScreen` is a parcelized data object implementing `unnamed.Screen`. Its `DebugFeedState` (carrying flags like `feedWBWEnabled`, `allFeedItemTypesEnabled` and an `eventSink`) implements `unnamed.UiState`. Its events, such as `OnFeedWBWToggled`, `ResetFeedSessionOverrides` and `OnViewFeedSessionOverlay`, hang off a sealed `DebugFeedEvent` that extends `unnamed.NavigationTarget`. The shapes already match Circuit's model, so the migration is a change of supertypes only: `com.slack.circuit.runtime.screen.Screen`, `CircuitUiState` and `CircuitUiEvent`. Fields, defaults and the `@Parcelize` annotation stay as they are.

The same mechanical swap has to happen across the other feature screens: emailsent, banner placements, quantity, gallery, resume address and the rest. Mixed supertypes would split screens between two navigation systems. Events extending `NavigationTarget` probably let presenters treat them as destinations. Any presenter, UI or factory that pattern-matches on `NavigationTarget`, or passes events to a navigator, still needs a look. A compile of the whole module is the real test. A presenter test should confirm that the toggle and reset events still update the state.